The interstitial ad classes, AdamAD among them, report their results to the ad manager with the bare numbers 2003 and 2004. That makes the code hard to read and lets it drift if the codes ever change. These reports should refer to the manager's own named result codes instead.

In AdamAD, the interstitial's loaded listener calls ADManager.sendMsg(2003) and the failed listener calls ADManager.sendMsg(2004). A comment there even explains that this is the same pair the other interstitial classes send. ADManager already has HANDLER_INTERSTITIAL_SHOWN = 2003 and HANDLER_INTERSTITIAL_NONE = 2004. They are package-private, though, so the ad classes probably copied the literals rather than reaching for the names. I'll make both constants public and use them here, and do the same in NendAD, ADLantisAD and IMobileAD. The values don't change, so the message handling behaves exactly as before. The swap in ADsRatio from 1 to ADManager.ADID_NONE follows the same idea. I still need to check that ADID_NONE exists and equals 1.

I'm not adding a helper method like sendInterstitialShown(), because it would hide the message codes that the handler switches on. The comment in AdamAD, which names 2003 and 2004, still matches the values. A test should pin down that the load and failure paths still deliver 2003 and 2004 to ADManager's handler.